When the system recreates MixLiveListFragment, for example after process death or a configuration change, it loses its title and category ID. The recreated list has no category to load and shows no title. The fragment should keep both values across recreation so it shows the same content as before.

Right now newInstance builds the fragment and passes title and categoryId only through setTitle and setCategoryId, which set instance fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back null and initView reads nothing. The fix the framework expects is the arguments Bundle, which it stores and gives back to the new instance. So newInstance also puts both strings into a Bundle under "title" and "categoryId" and calls setArguments. I keep the setters as they are, since other callers may still rely on them.

On the restore side I override onCreate, which probably runs before initView. After super.onCreate I read the arguments only when categoryId is null and arguments exist. That way a value set directly through the setters is not overwritten, and a fragment built without newInstance does not crash. A test should recreate the fragment and check that title and categoryId match what newInstance was given.